The bill inquiry/payment screen still calls its dialog and HTTP-request libraries through short, unclear aliases and one-letter methods. It also uses older names for the formatting, permission, session, dialog and PIN-verification helpers. The neighbouring fragments (PLN prepaid, pulsa purchase) are being moved onto the libraries' own named APIs and the current helper names, and this screen has to follow or the build breaks. The screen should keep working exactly as it does now: the same inquiry and payment requests, the same confirmation dialog with its optional "Cek Status" button, and the same contacts-permission prompt.

Right now BillInquiryFragment builds its confirmation dialog with a builder whose methods are called e, a, b, d and c. It answers button clicks through an interface method a(l, c_2). It sends its inquiry and payment POSTs through a_2.b(url) followed by request.a(...), request.b() and request.a().a(callback). Amounts are formatted with AppUtils.formatCurrency, and the permission check uses AppUtils.hasPermission. Connectivity is checked with session.isConnected(). The permission prompt goes through DialogUtils.showConfirmation, and the PIN step uses PinVerifier.VerifyCallback with onValid. The sibling fragments are moving to MaterialDialog, AndroidNetworking and the renamed helpers, so this file will no longer compile against the shared code unless it moves too.

I'll map each call to its named counterpart by role. The dialog title becomes title, the HTML body becomes content, "Batal" goes to negativeText and "YA" to positiveText. The positive handler goes to onPositive, the neutral "Cek Status" goes to neutralText plus onNeutral, and the final call becomes show(). On the request side, each field goes through addBodyParameter. The parameter maps from RequestBuilder.buildRequestParams and getExtraParams use the map overload. The bare b() probably corresponds to doNotCacheResponse, which is what the PLN and pulsa code now uses, and the last call becomes build().getAsJSONObject(callback). BillInquiryCallback and BillPaymentCallback then need to be JSON-object listeners, and I still need to check that they are.

I could instead wrap the old calls behind a small adapter. But every sibling is being rewritten against the library API directly, so a wrapper here would be the odd one out. Direct calls keep the files consistent.

The behaviour has to stay put. The inquiry still sends the trimmed customer ID as "destination", then the "bill_check" shared params, then "product", then the extras. The payment still runs only after the PIN is accepted, and it reads the phone field at that moment without trimming. It sends "total_tagihan" from the last inquiry with nothing recomputed, and the shared "bill_pay" params come before the extras. The confirmation text is still HTML and is still trimmed, so an empty phone leaves no trailing space. The "Cek Status" button is still added only when billCache holds an entry for the destination, and it is added to the builder before show(). When there is no network, both paths still show the no-internet toast and send nothing.

Other things have to move together. helper must expose formatRupiah, hasPermission and fromHtml. session must have isNetworkAvailable. PinVerifier must offer PinHashListener with onPinHashed; onValid had a pin argument, so presumably the new method's argument is the hashed PIN, and I need to confirm that it matches what the "pin" field should carry. The READ_CONTACTS prompt changes from showConfirmation to showInfo, as in the PLN fragment. I need to check that showInfo takes a SingleButtonCallback and still runs it when the user confirms, so the app-settings intent opens.

Tests should pin down a few things. The exact body parameters and their order for both requests, with a trimmed destination on inquiry and an untrimmed phone on payment. No request and a toast when the network is down. Payment sent only after onPinHashed fires. The neutral button present only when billCache has the destination. The formatted "Rp" amounts in the detail card and the confirmation text.